The alarm-preview path from the dialog action listener still references the old alarm ad callback and fragment binding type. It no longer lines up with the alarm fragment's settings binding. The interstitial-then-preview flow should compile and hand the right binding through so the alarm preview keeps working.

In DialogActionListener, action 2 casts the owner to AlarmFragment and shows an interstitial. Its callback is AlarmAdCallback, built from the fragment, `extra` cast to AlarmFragmentBinding, and the flag 1. The fragment now holds an AlarmSettingsBinding. One other place that launches the preview after an ad, MultiActionClickListener, goes through PreviewAlarmAdListener, which takes the index first, then the fragment and binding. MultiActionClickListener uses index 0 and needs its argument order updated to match. ClickActionListener and MultiCallback also switch to AlarmSettingsBinding, and MultiCallback reads `sbTemperature`.

So here I switch to PreviewAlarmAdListener(1, it, extra as AlarmSettingsBinding) and update both imports. That keeps this path on the same listener MultiActionClickListener uses, rather than keeping a separate callback class around. The unsafe cast stays. If a caller still passes any other binding type, it fails at runtime, so those callers probably need a look. A test should confirm that action 2 with an AlarmSettingsBinding extra shows the interstitial with a listener carrying index 1.